LoadData fetches the ad-rotation config over the network directly in onCreate. On a slow or stalled server this blocks the UI thread. A config whose time value is not a number crashes the activity. It should stay responsive, fall back to defaults on bad data, and still finish.

Today onCreate of LoadData runs everything in sequence on the UI thread. It sets the configurazione name, opens the HTTP stream, reads it into result, parses the JSON, writes the times and ad names into the editor and commits. Then it stops and restarts the service and calls finish(). If the server hangs, onCreate hangs with it. The input stream is never closed. Only JSONException is caught around the parse. A time field like an empty string probably throws NumberFormatException when it is turned into a long, and that escapes instead of reaching LoadDefault(ctx).

I'll wrap the body after ctx = this in a plain background Thread, so finish() runs at the end of that thread. This is simpler than restructuring the code into an AsyncTask. I'll add a finally block that closes is, and widen the catch to include NumberFormatException. Tests can no longer assume the activity is finished right after create, so they need to poll isFinishing(). A test should use a local server that holds its answer. It should assert the activity is not finishing before the answer is released. After release, given a non-numeric time, it should assert the defaults such as tempo1 3600 and ads1 "Vuoto". Whether LoadDefault and the service calls are fine off the main thread still needs a look.